The CometDRV driver starts up as if nothing were wrong when its datapoint file is missing, unreadable or malformed. It only prints an error and runs with no datapoints. Startup should report failure in those cases. Separately, driver info is always read from a hard-coded "siemens" folder rather than the driver's own folder, which is wrong for this driver.

Right now the startup path opens `dpfile` and passes the stream to `importer.loadDPs` together with the namespace table. It then copies each returned item into `dps`, keyed by node id. An `IOException` is only printed, and the code carries on with an empty `dps`. The method probably still reports success after that, which hides a broken configuration. If `loadDPs` returns null for a malformed file, the for-each loop would throw instead. I'll make an `IOException` return false. I'll also check the result for null and return false before iterating. This probably relies on the importer signalling a parse failure by returning null, and I still need to confirm that. Returning from inside the try keeps the finally block in place, so the stream still gets closed. The stale comment also needs updating to match.

The driver info path is built with a hard-coded "siemens" segment, which is wrong for this driver. Using `getDriverName()` points the path at the driver's own directory. I need to confirm that the name it returns matches the folder name on disk. Tests should check three things: startup returns false for a missing file, startup returns false for a file the importer rejects, and `drv.info` is looked up under the driver's name.